The swipe-to-reveal list breaks in two cases. It crashes when the view is detached and then reattached, because velocity tracking is gone after the first detach. A cancelled touch gesture can also leave a row half-swiped. The list should keep working across reattachment and go back to a clean state when a gesture is cancelled.

Right now onDetachedFromWindow calls velocityTracker!!.recycle() but leaves the field set. A RecyclerView is often detached and then attached again, for example inside a ViewPager or a fragment transaction. After that, the touch handling keeps calling velocityTracker!!.clear() on a recycled tracker, and a second detach would recycle it twice. I will null the field after recycling and obtain a fresh tracker in onAttachedToWindow when the field is null. That keeps it as one tracker per attach cycle. Where the tracker is first created and every other !! use still need a look, so I can confirm each is reached only while the view is attached.

In the touch handling, ACTION_UP covers finishing a swipe, but ACTION_CANCEL is not handled. If a parent steals the gesture, isSwiping stays true and the row stays offset. On cancel I will clear isSwiping, clear the tracker, and call resetScroll() to snap the row back. Tests should cover detach, reattach and swipe without a crash, and a cancel in mid-swipe leaving the row reset.